The adapters load drawables and colors through a project-local `ResourceCompat` helper. We want them to use the standard support-library way of fetching drawables and colors instead. Keeping a private compatibility shim for something the support library already covers is extra code to maintain. The placeholder and error images that each adapter picks per SDK level must not change.

In MenuCategoryAdapter, the constructor builds Glide `RequestOptions` with placeholder and error drawables taken from `ResourceCompat.getDrawable(FoodpandaApplication.getAppContext(), ...)`. It uses `ic_subcategory` when `Build.VERSION.SDK_INT > LOLLIPOP` and `ic_subcategory_placeholder` otherwise. The branching itself is fine. I only want to stop routing through `ResourceCompat`. `ContextCompat.getDrawable` from the v4 support library takes the same `(Context, int)` arguments, so each call can be swapped in place and the imports updated. The class already imports `AppCompatResources`. That would also work, but the other adapters use `AppCompatResources` only for their vector icons, so I'm following the pattern of a straight `ContextCompat` swap everywhere. One thing still needs a look: whether any of these resources are vectors that relied on `ResourceCompat` doing vector inflation on older SDKs.

The same swap applies across the other adapters: JumiaServicesAdapter, VendorListAdapter and VendorListAdapter2. In those, the `getColor` calls used for tinting and labels move to `ContextCompat.getColor` as well. Once no call sites remain, `ResourceCompat` can probably go, but I'll search the project before removing it. A test should check that the placeholder and error drawables are non-null and match the expected resource on both sides of the SDK check.